The redemption list screens, along with several sibling list screens, call the pull-to-refresh layout and the logger through single-letter names such as j, i, a, b and c, and import listener types called f and h. Nobody reading these screens can tell which call turns refresh on, which turns load-more off, or which ends an animation. The screens should express the same behaviour through the refresh library's readable public API and the project's standard debug logger, with nothing the user sees changing.

Right now this activity drives SmartRefreshLayout through calls whose meaning I can only work out from the comments beside them. When the user is signed out, j(false) disables pulling to refresh, and j(true) enables it after sign-in. i(false) keeps load-more off. a(new h(){...}) installs a listener whose a(f) resets pageIndex to 1 and reloads, and whose b(f) increments pageIndex and reloads. In the request-finished path, c() followed by a() ends both animations. The tab callbacks log through e.a.a_2.b, a name that tells me nothing.

Nothing is broken at runtime. The problem is that these names cannot be read or searched for, and they are tied to one particular build of the dependency. The library already has a descriptive public surface for each of these calls. RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore cover the listener. setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore cover the rest. For logging, timber.log.Timber.d is the obvious readable debug call, and the sibling screens switch to it in the same change.

I will map each call one to one and keep the order. j becomes setEnableRefresh and i becomes setEnableLoadMore, with the same boolean argument, still tied to MyUtils.isLogin(). The listener's first method becomes onRefresh and its second becomes onLoadMore, with both bodies left untouched. c then a becomes finishRefresh then finishLoadMore, so both animations still end whichever one started the request. I could wrap the layout in a small helper or push this into a base activity, but that would mix a structural change into what should be a pure renaming. Renaming in place keeps the change easy to check line by line against RedemptionListActivity, OrderAfterSaleActivity and FeedBackListActivity, which follow the same pattern. The XTabLayout listener methods a, b, c and the tab accessors f() and e() are left as they are. That is a separate dependency, and I will not touch it here.

The edge case that matters is the meaning of each boolean and its callback. If I swap setEnableRefresh and setEnableLoadMore by mistake, signed-out users can pull to refresh, or load-more appears when it should not. I need to check each mapping against the existing comments. The smartRefresh null check around the finish calls stays. The pageIndex comment already records that loadData sends only the status. That is outside a rename, so I leave it as it is and do not change request behaviour here.

Beyond this file, every other screen that imports com.scwang.smart.refresh.layout.a.f or b.h, or calls e.a.a_2.b, needs the same treatment so nothing keeps compiling against the old names. The project probably needs Timber on the classpath. I still need to check the build configuration and whether a Timber tree is planted somewhere, or these logs go nowhere.

A test should pin down that when signed out refresh is disabled and llLogo is visible, and when signed in it is enabled. Load-more should stay disabled after setup. Triggering onRefresh should set pageIndex to 1 and call loadData once. Finishing a request should leave the layout neither refreshing nor loading.